The placed content in this collapsing layout is offset by a fixed vertical padding value instead of the configurable start padding. Changing the start padding has no effect on where the child is placed. The placement offset should follow the current start padding so that padding settings actually show up on screen.

In this measure branch, the code measures a placeable and derives the layer width from the constraints. It constrains the collapse height against the placeable's height and then calls measureScope.layout with a LayoutBlock. That block receives verticalPadding as its offset argument, so the child is always placed by that fixed amount. The start padding held in startPaddingState is never read here, which is probably why changes to it do nothing.

My fix is to compute the offset from the current value of startPaddingState. I cast it to Dp, take its value, and convert it to pixels with forward.ComposeLayout.roundToPx against measureScope so the density is right. Reading the state inside the measure lambda should also make the layout re-measure when the padding changes. I leave the width, height and the second argument (1) unchanged. I still need to check that LayoutBlock treats that first argument as a horizontal offset. A test should set a nonzero start padding, check that the child's x position equals the padding in pixels, and check that changing the padding moves the child.